The video second-edit screen no longer lines up with the controllers it wires together. The caption-removal and blur-setting components now expose a callback and a drawRectIndex that says when the shared drawRect should go back to caption gestures. The activity still uses the old names, so the activity should be updated. Switching back between the tabs must still restore caption touch handling, so the activity keeps working after the rename.

Right now the activity hooks wipeOffCaptionUI.onTabChanged and compares the tab index against wipeOffTab. For videoPlayUI, it compares the callback type against defaultRadius. In both cases it puts a CaptionGestureHandler back onto captionUI.drawRect, because that view is shared by captionUI, videoPlayUI and wipeOffCaptionUI. The controllers are probably changing at the same time, with onTabChanged renamed to callback and both checks now keyed on drawRectIndex. So the activity has to follow those names, or it stops compiling and caption gestures never come back. I keep the restore logic as it is and only retarget the member names, instead of inventing a new signal. I'll confirm the new properties in the controllers, since I'm inferring them. The comment on videoPlayUI still talks about the default radius, so I should check whether it still fits.

I'm also renaming the private blurViewHolder to a public blurSettingUI. That matches videoPlayUI and the other public controller fields, and it probably lets other code reach the blur controller. It is still created from viewBinding.viewStubBlur and the activity, so the stub is still inflated only when first used. A test should check that switching either controller back to the index that hands control back leaves a caption gesture handler on drawRect, and that any other index leaves the drawRect listener alone.